The auth activity no longer compiles against the current utilities and settings. KeyboardUtils2 and StatusBarUtil have moved to new packages, and the uploaded-file URL prefix getter has a new name. It needs to build again and still produce correct uploaded-image URLs.

PrincipalAuthActivity imports KeyboardUtils2 and StatusBarUtil from com.dorlelor.utils.common. After an upload, it reads the URL prefix through getSettings().getFileUrlPrefix() inside runOnUiThread. The utilities now live in com.dorlelor.utils.tools and com.dorlelor.utils. The settings object exposes getOssUrlPrefix, which sibling activities such as TeacherAuthActivity and UploadIdCardPicActivity now use in place of their own getters. I will point the two imports at the new packages. I will switch the prefix call to getOssUrlPrefix so every upload screen builds URLs the same way. I will not add a local alias for the old getter, because that would hide drift between screens.

The comment there still holds: the key must begin with the label passed to upload, or the prefix checks further down won't match. I am not touching that logic. It is worth checking that getOssUrlPrefix returns the same value the old getter returned, so stored URLs keep their form. A test should confirm that an upload with a known label produces the prefix joined with the key and lands in the right field.